The screensaver grid sizing in CategoryFragment wraps values that are already integers in needless (int) casts, both when reading the grid's measured height and when computing the item height. This clutters the code and triggers redundant-cast warnings. It should read cleanly without changing behaviour.

When the adapter is a ScreenSaverAdapter, the fragment reads gridView.getMeasuredHeight() into height. It then subtracts the top and bottom padding and twice the vertical spacing, halves the result, and passes it to setProductViewHeight. getMeasuredHeight, the padding getters and getVerticalSpacing all return int. So the cast around the measured height does nothing. In the item-height expression, the cast wraps a parenthesised subtraction that is already an int, and the division by 2 applies after it. Dropping the cast therefore leaves the same integer division and the same value.

I'm only removing the casts. I'm not restructuring the calculation or touching the layout listener that swaps the adapter when the height is zero, because that logic is outside this cleanup. Nothing else in this method needs to change. No new test is warranted since behaviour is identical. At most, an existing check that the item height equals half of the padded, spacing-adjusted height would still pass.